The comments on two steps in the task dispatcher (cases 30 and 31) carry a parenthetical remark that no longer fits the code. Case 30's comment also omits what happens when the database is closed. Readers should get an accurate account of both steps.

In case 30 the payload is cast to SQLiteDatabase, and the zzcgl extra is completed with target when database.isOpen() is true and with null otherwise. The comment only covers the open case, so a reader could miss that closing the database changes what the callback receives. Case 31 takes a zzbth loader, synchronizes on loader.a and checks loader.h == 0 to give up a still-pending load. Its comment says that well enough, apart from the same stale parenthetical.

I am only rewording the comments. The behaviour looks right, and changing the logic to match a comment would be the wrong way round. I drop the parenthetical from both and add the null-when-closed outcome to case 30. No tests are needed for wording alone. If one is wanted, it should check that the callback gets null for a closed database.